In Resource, the single-id and list queueing methods each carry their own copy of the loop that marks a collected drawable as queued in mResourceFlagAll. The duplication makes the two paths easy to drift apart and hides that the flags are indexed by mResourceIntAll, not by the pending list. One shared behaviour is wanted, with queueing unchanged.

Right now, when the single-id method decides addFlag is true, it stores the id in mResourceList and then scans mResourceIntAll up to mResourceAllLength, setting mResourceFlagAll at every index whose id matches. The list method does the same scan for each element of resourceIdList with a second counter, tmp2. Both then increment mResourceListLength. The two scans are identical except for variable names. I want a single private static helper that takes the id and does the scan, and both call sites replace their inline loop with a call to it. A doc comment on the helper records that the flag array runs parallel to mResourceIntAll and not to mResourceList, which is the detail most likely to be misread.

Behaviour should stay exactly the same. Every matching index gets flagged, not only the first, and an id missing from mResourceIntAll flags nothing. The helper runs at the same point as before: after the id is written to mResourceList and before mResourceListLength is incremented. Duplicate handling in both methods is untouched. A test should queue an id through each entry point and check that all matching mResourceFlagAll entries become true, that unrelated entries do not change, and that queueing the same id twice still adds it to the pending list only once.